When a device's alarms are all more than two days old, its group on the message tab still shows the alarm count. Opening that device's alarm list, though, does not show those alarms. The list should show every alarm still inside the message cache window, whatever its age. If the server answers with a status other than "SUCCESS", the caller should be told.

In HWMessageManager, the branch for a group whose timestamp is before midnight two days ago builds timeWhereStr as "ALERTOR_TIME_TIMESTAMP<? and ALERTOR_TIME_TIMESTAMP>? and ". That is two time placeholders. The params array for that branch starts with the account, then timeStr, then channel type and "0". So the account string gets bound to the upper time bound and timeStr to the lower one. The rest of the where clause is probably shifted by one, or short a value. Either way, old alarms never match.

The comment says timeStr is today 00:00 minus cacheDays. The only bound really needed is "newer than the cache limit", so I am dropping the upper bound and putting timeStr first in both params arrays: the plain one and the one with queryMsgIndex. I am not adding a second time value.

Separately, when the data comes back empty and the status is not "SUCCESS", neither finish nor error is called today, only the broadcast. I will call messageCallBack.error with the status text and update the comment to match.

A test should bind a camera and raise three motion alarms three days old. It should then check that the group shows "3" and that the check list holds at least three items with the motion-detect text.